The cache-sync code still builds its background work on the in-house reactive.Ticker type. That keeps the codebase split between two reactive libraries. The profile-users caching should use RxJava's io.reactivex.Observable instead, like the other migrated call sites. The threading must stay the same: the sync runs on io and the result is delivered on main.

Today CacheProfileUsers wraps a SyncTask, built from userDao, profileUsersList, etag, sharedPreferences and key, in Ticker.fromCallable. It subscribes on Schedulers.io, observes on MainScheduler.mainThread(), and hands the result to FunctionAdapter.usersCallback through an r_2 wrapper. The only need is the library swap. Ticker is being replaced project-wide by RxJava, and the sibling caches (CacheSppCities, CacheSppExclusions) and the timer-based screens are moving to Observable in the same effort.

Observable offers the same fromCallable, subscribeOn and observeOn chain, so I change only the import, the declared type and the class whose fromCallable starts the chain. The scheduler choices and the callback are untouched. I don't keep the returned subscription here, and I don't add one, because the current code doesn't keep it either. I still need to check that r_2 and Schedulers.io are usable with RxJava's subscribe and subscribeOn, probably as a Consumer and a Scheduler. A test should confirm the SyncTask runs off the main thread and usersCallback receives its result on main.